The home screen's support-page link builds its redirect URL by calling `WebPageUrls` helpers named `deviceName`, `countryCode` and `languageCode`. Those names no longer match what `WebPageUrls` offers, so the screen fails to build. It needs to use the current accessors so the link still opens with the right country, language and device.

When a device is selected and is not an `EmptyDevice`, the click handler in `HomeFragment` gets the model name from `WebPageUrls`. Otherwise it falls back to the fixed "w". It then formats a redirect URL with `Locale.US`, putting in country, language and that model name. The problem is only the names of the calls. The accessors on `WebPageUrls` are probably now `getModelName(device)`, `getCountry()` and `getLang()`, matching the getter-style renames happening elsewhere, such as `getPrintFunction()`. That needs confirming against `WebPageUrls` itself.

I only switch the three call sites. I keep the null and empty fallback to "w", the argument order in the format string, and the intent construction exactly as they are, so the URL shape stays the same. I don't add local wrappers or aliases. The repo is moving to these names across files, and wrappers would just keep the old names alive.

A test should check the following for both a real device and a null or `EmptyDevice`:
- the country, language and device values from `WebPageUrls` land in their slots in the resulting URL;
- the null or `EmptyDevice` case still gets "w" for the device.